The continuation classes in the keepalive code, ThirdStateContinuation among them, still extend F2.ContinuationImpl and take a D2.Continuation, two types whose names say nothing. They should build on the standard Kotlin coroutine types, so the state machines read clearly and fit the real runtime.

ThirdStateContinuation currently extends F2.ContinuationImpl, and its constructor takes a D2.Continuation completion that it passes to super. The class also keeps an owner StateHost, a label, and saved fields such as savedB and host. The names F2 and D2 are unclear. Their roles plainly match kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, so I point the class at those. The fields and the constructor body stay as they are.

The sibling continuation classes need the same treatment. In the jobs package I write the names fully qualified. In the continuations package I add imports instead, which keeps the class declaration and constructor short. This is only a change of style, so either form works. Callers that build these continuations probably still pass D2.Continuation values and still need a look, as does whatever still refers to F2 or D2. A compile of the whole module is the main check. Beyond that, a test should confirm that a suspend path using ThirdStateContinuation still resumes with the right label and result.